Logging of caught exceptions is inconsistent across the codebase. Some call sites use DebugLog.logException, others DebugLog.error or DebugLog.log, and the platform-compatibility class uses logException in all of its reflection fallbacks. We want every catch block that records a failure to go through the same DebugLog error-logging entry point. That makes error reports uniform and easy to filter, and it leaves one API to keep up instead of several overlapping ones.

In PlatformCompat, four catch blocks report through DebugLog.logException with a tag taken from _psParamName and the caught exception. These are the thumb-drawable lookup through field reflection, the two reflective setForeground calls on Service, and the WebSettings plugin toggle. Each still falls back the same way: it returns null, returns early, or carries on. Only the logging call needs to change. I'll switch each one to DebugLog.logError with the same tag and exception. I'm keeping the tags instead of dropping them, because the one-argument form would lose the context that says which reflective call failed.

This is really a rename across the project. Other classes call logException, error and log for the same purpose, and they need the same switch, so that no stale calls remain if the old methods are later removed. I still need to check that DebugLog.logError has both overloads, (String, Throwable) and (Throwable), and that it writes at error level. A build is the main test. A small logging check could confirm that a failed reflection call still produces an entry with the expected tag.